Two things go wrong in the read services. When the oneoffs directory of a home contains a stray plain file, getAllInstalledPatches reports that file as an installed patch. Reading another home's inventory through populatePatchInventoryAndComps also leaves the locked home answering with the other home's data. Patch lists should hold only real patches, and the locked home's answers should stay its own after reading another home.

Right now getAllInstalledPatches lists every name under the home's oneoffs location and turns each one into a OneOffEntry. So a file like notes.txt lying beside the saved patch directories becomes a bogus patch. I'll list only directories, sort the File objects, and take each directory's name as the patch id. Before that the code checked the result of list() for null. I keep that check on the result of listFiles, because it covers the case where the oneoffs location is missing. In populatePatchInventoryAndComps, loadInventory(aCurrentHome) replaces rawInventory and never puts it back. Every later query on the locked reader then describes the other home. I'll save rawInventory first and restore it in a finally block, so it comes back even if the query throws.

The test extends the existing locked-home read test. It writes a plain file into inventory/oneoffs and checks that the patch ids are still "101 103". It then builds a second home, populates from it into a fresh PatchInventory, and expects the entry list to be empty, since the new home has no patches. Last, it checks that the locked reader still answers "101 103".